The camera music presenter no longer builds against the project's current setup. Its view-binding import points at a library the module does not use. Several `when` statements over enum-like values (camera mode and others) are not exhaustive, and the music chorus offset is not treated as a Double. Make the presenter compile cleanly again without changing how music is chosen, previewed or cut.

Right now CameraChooseMusicPresenter imports `butterknife.BindView`. The sibling presenters annotate their views with `@BindView(R.id...)`, so this one should keep that annotation name. I'll alias the local `BoundView` as `BindView`, which leaves every annotated field untouched.

The chorus value, `musicEntity?.chorus ?: 0.0`, probably has a non-Double type, so the elvis result does not infer as Double. I'll convert it with `toDouble()` before the fallback so `musicChorus` is a plain Double wherever the start point is computed. That matters for the seconds-to-milliseconds arithmetic next to it.

Three `when` blocks are probably flagged as non-exhaustive by the compiler: the one inside the observer, the one that sets the popup's mode, and the one over the camera mode. The camera mode subject is nullable, so it needs an explicit `null -> {}` branch. The other two get `else -> {}`.

I'm choosing empty branches over reworking the logic because the unlisted cases already did nothing, so behaviour should stay the same. What I need to check is that adding these fallbacks doesn't hide a case that should have done real work. The photo-mode branch still clears the music data. A test should confirm that choosing music, editing the start point from a nonzero chorus, and switching camera modes all behave as before.